Several local names in DialogHelpers mislead readers. showFoodInfo takes its string argument as VIEW_FOOD_STATUS, which reads like a constant and hides that the value is the food's title. addNewUser calls its new-user dialog foodInfo, apparently copied from the method above. Both names should say what the values are, without changing behaviour.

In showFoodInfo the string parameter is called VIEW_FOOD_STATUS, an all-caps name in constant style. It is passed straight to DialogFoodInfoFragment.newInstance as that method's second argument. Going by how the dialog uses it, the value is the food's title, so I'll rename the parameter to foodTitle. I still need to check that newInstance really treats it as a title before settling on that name. In addNewUser the local holding a DialogNewUserFragment is called foodInfo, probably left over from the method above. It becomes newUser. The "ADD_NEW_USER" tag and its comment stay as they are, and so does "SHOW_FOOD_INFO", because other code may look these dialogs up by tag.

A parameter name in Java is not part of a method's signature, so no callers need to change. This is purely a rename. The same kind of naming cleanup is happening in other classes alongside this one, so DialogHelpers is brought in line with them. No test would catch a rename, so a successful compile is all I need to confirm.